The binding classes in the databinding package, starting with RealNameFinishTipsBinding, are awkward to read and maintain. They spell out fully qualified widget types inline, use underscore-prefixed constructor parameters, and wrap the parameter list in a style that clashes with the project's usual conventions. Bring them in line with that style without changing behaviour.

RealNameFinishTipsBinding currently declares its one field as android.widget.TextView confirmButton. Its constructor takes _bindingComponent, _root and _localFieldCount, passes them straight to ViewDataBinding's constructor, then assigns confirmButton. Each extra parameter sits on its own line with a leading comma, and the closing parenthesis is on a line by itself. None of this is wrong, but it is noisy. The same pattern appears across sibling bindings such as RealNameTipsBinding, UpgradeBinding and FragmentFillcodeBinding, so I want to apply one consistent style to all of them rather than fix this file alone.

My plan is to import TextView, use the short name, and drop the underscores from the parameter names. I will keep the parameter order and types exactly as they are so every existing caller still compiles. The public field name and its @NonNull annotation must not change, because probably other code reads confirmButton directly. A compile of the module is enough to confirm nothing broke, since there is no runtime behaviour to test.